The selection screen for post-sale products still reaches its hosting view through the base view model's old `getView()` accessor. The base accessor is being renamed so it reads clearly as the view interface, not an Android `View`. This screen must follow, or it will stop compiling. Returning the selection with result code 802 and setting up the title bar must keep working.

Right now `SelectPostSaleViewModel` calls `getView()` in two places. In the method that returns the chosen `ItemDTO` list, it uses it to set result 802 with the "data" extra and to finish the activity. In `onViewBound`, it uses it to build the `PostSaleTitleBarViewModel` from the activity and to cast the binding to `ImageRecyclerBinding` so it can reach the toolbar. The same accessor is being renamed to `getViewInterface()` in the other view models, including `ConsultRecordViewModel`, `PostSaleListViewModel`, `ApplyPostSaleLogisticViewModel`, `CouponListViewModel` and `OrderListViewModel`. The base classes probably expose only the new name, so any call site left behind will fail to build.

I am doing a plain one-for-one rename of each call, with no local helper or cached activity. That keeps behaviour identical: same result code, same extra key, same toolbar binding, and the adapter is still created before `addItems`. I still need to search the rest of the project for leftover `getView()` calls on view models. A test should confirm that selecting items still returns 802 with the list, and that the toolbar title still binds.